When fees are captured in AdvCaptureStudentFeeActivity and a parent or guardian is chosen as payee, the screen crashes for any student with no address on record. It fails while copying the first address line onto the payee. A student without an address should still be payable. In that case the payee is saved without an address line, and the name, email and phone are still filled in as they are now.

In the payee-selection code, the mother and father branches call studentBean.getAddress().getAddressLine1() with no check. The guardian branch checks studentBean and getGuardian(), then calls getAddress().getAddressLine1() inside its own condition. So it only guards against a null line, not a null address object. A student saved without an address throws a NullPointerException in each of these three places. The same unguarded guardian pattern appears at a second spot further down the class, where payeeItem is built, and that spot needs the same fix.

I'll add a null check on getAddress() before each dereference. In the guardian conditions it goes just before the existing getAddressLine1() != null test. For the mother and father I'll wrap the setter in a short null check, and otherwise leave those branches alone. This matches the pattern DueAsOfTotalFragment already uses, and I'm keeping the change narrow: no shared helper, and no change to the order in which payee fields are set. setPayee is still called either way, so a payee without an address just has no address line. Whether downstream code needs addressLine1 is probably worth a look, but not here. A test should open the screen for a student with a null address, choose each of mother, father and guardian, and check that there is no crash and the payee keeps its other fields. It should also check that a present address is still copied over.